The payment QR code screen compiles against a set of helpers with unclear names: a view-model lazy wrapper, a live-data type, a child-view lookup, an insets setter and a preferences accessor. That makes the activity hard to read and review, and it ties it to wrappers that nobody can reason about. The screen should use the standard AndroidX and Kotlin APIs these helpers correspond to, with the same behaviour. The missing-view check, the insets handling, both observers and logout should all stay unchanged. The placeholder-looking static constant should get a descriptive name.

Today `PaymentQRCodeActivity` builds its view model through `DivideViewModelLazy`. It passes four arguments: a class token from `r_2.a`, the store producer `PaymentProvider(this, 1)`, the factory producer `PaymentProvider(this, 0)` and a fourth producer `PaymentProvider(this, 2)`. In `onCreate` it checks for child 2131362507 with `k_2.a`. It sets an insets listener on the container through `A_2.l`, and it reads an unused `WeakHashMap` from `J_2.a` on the way. It observes `messages` and `profileData`, both typed as `D_2`, through a method named `e`. `logout` gets its preferences from `PreferenceUtils`. None of these names say what they do, and a reader has to take it on trust that `e` is observe and `k_2.a` is a child lookup.

The fix is to use the real APIs directly. `ViewModelLazy` comes from androidx.lifecycle, `LiveData.observe` is the observe call, `ViewBindings.findChildViewById` does the child lookup, and `ViewCompat.setOnApplyWindowInsetsListener` sets the insets listener. `PreferenceManager.getDefaultSharedPreferences` replaces the preferences helper, and `Reflection.getOrCreateKotlinClass` supplies the class token. The neighbouring activities (Splash, Recharge, Profile) are moving the same way. So I'm not adding another wrapper layer of my own. A local alias would just recreate the opacity I'm removing.

The one real behavioural question is the fourth constructor argument. I plan to use the three-argument `ViewModelLazy` form: class, store producer and factory producer. That drops `PaymentProvider(this, 2)`, which probably supplied creation extras. Without it the lazy falls back to default extras. The other activities make the same drop, so the plan is consistent. Still, I need to check `PaymentProvider` case 2 to confirm it returns nothing `ProfileViewModel` depends on, and whether that branch becomes dead once every caller stops passing it. The unused `WeakHashMap` local and its import can go, because nothing reads `viewMap`.

The edge cases I must preserve are all about ordering. If child 2131362507 is missing, `onCreate` must still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name, and it must throw before binding, `setContentView` or either observer. Both observers must still attach after `setContentView`, with the activity as lifecycle owner. Each is still wrapped in `FunctionWrapper` with tag 1, around `PaymentStatusHandler` instances 0 and 1. In `logout`, `putString` with null must still remove "tokenKey", so later reads fall back to their default. The insets listener is still `InsetsAndCollectionFactory(8)`.

I'm also renaming `STABLE` to `DEFAULT_INDEX` here and in SplashActivity, keeping the value 0. Anything outside this class that references `PaymentQRCodeActivity.STABLE` needs a look so it doesn't break. The Recharge and Profile activities are still on `STABLE` for now, so whether to align them is a separate question. The imports also need cleaning. `androidx.lifecycle.D_2`, `e7.r_2`, `w0.A_2`, `w0.J_2`, `J2.k_2`, `prefs.PreferenceUtils` and the custom lazy all go, replaced by the AndroidX and Kotlin imports.

For tests, I'd pin down three things. First, inflating a layout without 2131362507 throws with exactly the message above and leaves no content view set. Second, with a valid layout, the view model resolves to a `ProfileViewModel`, and both `messages` and `profileData` have an active observer owned by the activity. Third, after `logout`, the default preferences no longer contain "tokenKey". A smoke test should also confirm that the container receives window insets through the registered listener.